Several Robolectric tests copy the same fiddly sequence to simulate losing the network at the moment a request goes out. The favorites test does it for a menu refresh and for resuming the home screen, and the sandbox test does it for its refresh. Each copy holds back the async tasks a step starts, takes the test server offline, releases the tasks, and waits for the error alert. The copies can drift apart and they crowd out what the tests are about. I want one shared helper that the tests can call, so that each test reads as the step it performs.

Right now FavoritesTest has two copies of the same block and SandboxTest has a third. Each copy builds a list of held runnables and calls ShadowPausedAsyncTask.overrideExecutor(held::add). It then performs the step, which is either a menu selection of action_refresh or home.resume(). It clears the override, calls TestServer.offline(), replays the held runnables on AsyncTask.SERIAL_EXECUTOR, and waits until alert() is non-null. The order matters. The step has to run while the executor is overridden, so its tasks are captured and do not run yet. The server has to go offline before they run. Only the step differs between the copies.

Browse already collects shared test navigation helpers such as followed and details, so it fits as the home for this too. I'll add a static method there that takes a Runnable for the step. A JUnit rule or a base class would add structure these few call sites don't need. A lambda keeps each call site to one line. The helper keeps the exact order. It clears the override right after the step, before going offline, so anything the tests schedule later goes through the normal executor. It ends with the same waitUntil on TestServer.alert(). The assertions that follow at each call site stay as they are: SandboxTest's alert-message check, and favorites(tabs, 4) in FavoritesTest, plus pressAlertOk after its menu refresh.

One edge case: if the step throws, the override stays installed. The current inline code has the same behaviour, so I am keeping the refactor faithful rather than adding a finally. Another: if the step starts no tasks, the wait for the alert simply times out, the same as it does today.

Along with the helper, the imports that become unused have to go. In FavoritesTest these are alert, AsyncTask, ArrayList and ShadowPausedAsyncTask. In SandboxTest they are AsyncTask and ShadowPausedAsyncTask. I still need to check whether ArrayList and alert are used elsewhere in SandboxTest before touching them. Browse needs the matching imports. The existing tests are the check. They should pass unchanged in what they assert, still seeing the no-internet alert and the cached rows after a refresh or resume while offline.